The Vimeo playlist import crashes or misbehaves on feeds that are a bit unusual. An item with no publication date makes date formatting throw. A thumbnail element outside an item throws. An item with no image URL throws when the fallback ID is built. Setup failures, such as the XML parser or the playlist parser failing to construct, escape the error handling that is meant to log the problem and return false. Feeds that carry their own guid are ignored. Section keys are derived from a value that is never set at that point. I want imports to survive these cases, and the keys and IDs should come from real data.

Several spots in the parser assume data that feeds don't always supply. formatPubDate hands pubDate straight to dbDateFormat.format, so a null date throws. When the start tag handler sees "thumbnail" it writes into currentItem.thumbnail even if no item is open, for example a channel-level thumbnail. In the save path, a missing guid is replaced by newsItem.getImageUrl().replaceAll(...), which throws whenever the item has no image. The start tag handler never matches "guid" at all, so a feed-provided guid is probably never captured and the code always falls back. Separately, createParser(is) and the VimeoPlaylistParser constructor run before their try blocks, so failures there skip the catch that is supposed to log and return false.

The fixes stay local. formatPubDate returns null for a null date, so callers get "no date" instead of an exception. The thumbnail branch also requires currentItem != null. A guid branch sets currentTag to "guid", following the pattern of the other tags. I'm assuming the text handler already stores guid content, and I still need to check that. The ID fallback uses the image URL when there is one, and otherwise String.valueOf of the link. String.valueOf is chosen so that a null link gives the string "null" rather than throwing. That does mean two items with neither image nor link would collide, so I want to keep an eye on that case. Moving both constructions inside their try blocks puts their failures under the existing error handling.

setSectionKey currently reads newsItem.getSourceUrl() before anything sets it on the fresh NewsItem, so it is probably always null. The title is set just before, so I'll key the section off getTitle() instead. I should check that RealmUtils.getSectionKey copes with a null title.

Tests should cover these cases. A feed item without pubDate should save with no date. A thumbnail outside an item should parse cleanly. An item with neither image nor guid should get an ID derived from its link. An explicit guid should be honoured. A malformed stream should produce false rather than a thrown exception.